The fake Superboletos service keeps two copies of the same logic for delivery methods and payment methods. Listing them marks the transaction's current choice as checked, and setting one rejects unknown codes with a 404. The copies differ only in collection, field name and error message, so any fix made to one can easily miss the other. Please fold them into one shared behaviour. The responses, the "checked" flags, the 404 messages ("Método de envío no encontrado", "Forma de pago no encontrada") and the way a transaction is opened before listing delivery methods must all stay as they are.

Today the service has four private methods that come in two pairs. `deliveryMethods` calls `open(t)`, then walks `store.all("delivery_methods")` and deep-copies each entry. It sets "checked" to "1" when the entry's `delivery_method_code` equals the transaction's and "0" otherwise. `paymentMethods` does the same over `payment_methods` and `payment_method_code`, but it does not call `open`. The setters look the requested code up with `store.find`, throw `Refused(404, …)` with a collection-specific message when nothing matches, copy the code onto the transaction and return an empty array. Apart from the names, the only real difference is that call to `open`.

I want one lister taking the collection name and the code field, and one setter taking those plus the 404 message. The catch is `open`. If I put it inside the shared lister, the payment-methods route would start opening the transaction, which is a change in behaviour I don't want to slip in. If I add a flag parameter just for it, the helper gets muddier. So I'll move the `open(t)` call up into the delivery route in the presentation branch. That route fetches the transaction from the `transaction_id` query parameter, opens it, then calls the shared `methods("delivery_methods", "delivery_method_code", t)`. The shared lister then needs no `throws Refused`, because it no longer calls anything that refuses. The `GET paymentMethods` case in the transaction switch calls it directly with the payment names, exactly as before.

The two `PUT` cases pass their own collection, code field and message into `setMethod`, and the messages keep their current text. I'll read `text(in, code)` for both the lookup and the assignment. It is a pure read of the request body, so nothing changes for a request whose code is missing or unknown: `store.find` still gets whatever `text` returns for it, and the 404 is still raised. Comparing codes in the lister still calls `.equals` on the method's own code, so a transaction with no code set still leaves every entry unchecked, as long as `text` behaves as it does now. I keep the `deepCopy` so the stored entries never gain a "checked" property.

This belongs with a wider cleanup that removes duplicated shapes. For example, the update-service request body now extends the remove-service one instead of repeating `api_key`, `service_code` and `type`. Nothing outside this class should call the four old private methods, but I'll search for stray references before deleting them. I'll also check that removing them leaves no stray blank lines before `services`.

Tests should pin down the behaviour, not the structure. Listing delivery methods should mark exactly the entry matching the transaction's code, and listing payment methods should do the same independently. An unknown code on each `PUT` should give a 404 with the matching Spanish message, and a valid code should be stored and show up as checked on the next list. It is also worth asserting that the delivery-methods route still opens the transaction, and that a payment-methods listing still works against a transaction in whatever state it currently accepts, so the placement of `open` is pinned down too.